Our Compose UI components still call the old `rememberRipple` API from Material. Newer Compose Material releases deprecate it, which fills builds with warnings and leaves us exposed when it is removed. Row and button click feedback should move to the supported ripple API, and the ripple color and bounds must look the same as today.

Right now `AccountSectionRow` passes `rememberRipple(bounded = true, color = gray_085_white_alpha_85)` as the indication to `clickable`, together with a remembered interaction source. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`. That function takes the same `bounded` and `color` arguments and returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it can be called directly with no `remember` wrapping. Switching the import and the call keeps the arguments and the visual result as they are. I don't want to write a custom `Indication` or change the theme-wide ripple, because either would go well beyond a deprecation swap.

The same pattern shows up in the buttons (`BasePrimaryButton`, `FlatButton`, `IconButton`, `BaseTextButton`, `BaseDefaultButton`) and in `ContactInviteSelectRow`, so all of them change together. Any remaining `rememberRipple` uses elsewhere still need a check. A test or screenshot should confirm that the bounded ripple color on press is unchanged.